The user-space to device-space scale factor 4.1666665 is written out as a bare float literal in many places: ink, markup and text-markup annotations, text box font sizing, text annotation point transforms, and the button check renderer. Each copy is easy to mistype and hard to find. The factor should be defined once and used everywhere, with results that stay exactly the same.

In this class the literal 4.1666665f appears in four spots. The bounding-rect padding truncates border_width times the factor to an int, so width 1 gives a pad of 4. updateInkList computes border_pad and unscaled_bw_pad as the untruncated float times 2. createRenderObjs uses borderWidth times the factor as the stroke param. The same literal also appears in PdfMarkupAnnot, PdfTextMarkupAnnot, PdfTextBoxAnnot, PdfTextAnnot and ButtonRenderer. A comment in PdfTextAnnot says the value equals 125/30. Nothing ties these copies together, so a typo in one would quietly break rendering or hit-rect math. I'll add a single float constant, PdfUtils.SCALE_USER_TO_DEV, and replace every occurrence with it.

The constant must hold exactly 4.1666665f as a float, not a double and not the expression 125/30. The int truncations and rounding that the comments describe depend on that exact float: pad 4 and 8, dx = 4, and 12pt giving 50. A double, or a computed 125f/30f if its rounding differs, could shift a truncation. I'll keep the explanatory comments that quote the number. A test should check that the constant equals 4.1666665f and that the cases stay the same: ink pad for border widths 1 and 2, getFontSize for 12pt returning 50, and the markup rect growing by 8 for a zoom change from 1.0 to 2.0. I should also search the rest of the project for any remaining copies of the literal.